The team member card screen always shows the generic title "队员名片", and the captain-transfer button just says "移交队长". The title should include the team name when one is known. The button should name the member who will receive the captaincy: their remark name if set, otherwise their nickname. This lets users see which team and which person an action affects.

Today `TeamUserCardScreen` passes a `TopAppBar` title lambda that renders the constant "队员名片". In `BottomActionSection` the transfer button's content is the fixed text "移交队长". Neither reads from `data` or `card`. I want the title to be `teamName + " · 队员名片"` when `data?.teamName` is non-empty, falling back to the plain label when `data` is null or the name is empty. That value is computed once before `Scaffold`. The button text appends the target's display name: `card.remarkName` if it is non-empty, else `card.userInfo?.nickName`, else an empty string. So a member with neither name still gets "移交队长给" with nothing after it, not "null".

One constraint matters here. The page's shared lambdas sit in a hand-written `ComposableSingletons$TeamUserCardScreenKt`, so any lambda written in this screen must capture a value from the screen and never become a generated singleton. Today the title lambda captures nothing. Making it read `title` keeps it a capturing lambda, and I'll leave a comment saying so. The button content lambda now captures `card`. A test should check both title forms, including the null-`data` case, and the remark-name, nickname and empty-name fallbacks on the button.